Report views are read against a made-up document shape rather than what Amazon sends. XML reports come as an AmazonEnvelope with a Header, a MessageType and repeated Message elements, and those rows must be read under any root name. A first SELECT on a report view that gives dates should request only one report, not an extra one just to learn the columns. With row-scan typing, rows beyond the RowScanDepth must keep their values, and the tests should check the rows as well as the column types. Until then, real reports can come back wrong or cost extra requests.

The stub in this test serves a document for "doc-xml" whose root is Result, with Node children that hold the rows. That only passes because the XML reader treats a report's root path as the literal "/Result/Node/". A real Amazon XML report looks different: an AmazonEnvelope root holding one Header, one MessageType and a repeated Message element per order. Against that document, the literal path matches no root and the reader returns no rows. So I am changing the stub to the envelope shape: DocumentVersion 1.00 in the Header, MessageType AllOrdersReport, and two Message elements each with an OrderId and an Item/SKU. The existing expectations for that report then have to hold against a realistic document.

On the reader side, I want the report row path to mean "the root, whatever its name, and its repeated children". Naming AmazonEnvelope/Message in the path would be the obvious alternative, but it would break on any other root or row name. So the reader counts the root's child names and takes the one that repeats most. A tie goes to the later name. In the stub, Header and MessageType occur once and Message twice, so Message wins. With a single Message, all three names tie and the later one wins, which is probably Message because it comes after the header parts. That is worth remembering, but I am not testing it here.

The second gap is request counting. After the existing ORDER BY check, I clear the sent list. Then I run a SELECT on GET_MERCHANT_LISTINGS_DATA with a DataStartTime and an asin filter and expect SKU-RED-MUG back. The new assertion is that the plain "/reports/2021-06-30/reports" path appears exactly once. My guess is that today a first query on a view requests one report to discover the columns and then another for the query's own dates. When the query already carries dates, its own report should supply the view's columns.

Third, row scan. The rowScanTypes test only compared column type names, so a row-scan pass that dropped or blanked values in rows beyond the scan depth would go unnoticed. I am extending columnTypes to append each row after the types, using the StandIn.row helper already used by the other tests, and adding a case with RowScanDepth=1. With depth 1 only the first row (19.99, 12) is scanned, so the types should still be DOUBLE and INTEGER. Blue mug and Teapot must still show 25.99 with 4 and 30 afterwards. The TypeDetectionScheme=None case keeps all VARCHAR types and the same row values.

Other parts have to move with this. CreateReportSchema should read the document through ReportDownloader's path, so its columns are typed from the rows instead of being written as plain text. Its request test then changes its seeded report type to a known one and expects an integer column read by its xPath. I also need to check that the JSON and CSV stub documents still read the way they did, since only the XML document's shape changes.

The tests should pin down four things. XML rows are found under a root other than Result. A dated first SELECT sends one report request. Row values survive past the scan depth. Types under None stay text while the values are unchanged. The FATAL error message and the auto-generated-report behaviour already tested nearby must stay as they are.